CharReplacement throws away everything passed to its constructor: the character, the string and the flag are never kept. It also has a placeholder needsSpace() that always answers false. The object should hold on to what it is built with, and the misleading stub should go.

Right now the CharReplacement(char, String, boolean) constructor has an empty body. Its parameters are named p0, p1 and p2, and none of them is stored. The class keeps two Object fields, charValue and keyword, which getChar() and getKeyword() return, but the constructor never sets them. needsSpace() returns false unconditionally, so any caller gets a fixed answer that means nothing. The same kind of empty stub shows up in RtfFootnote, ShapeBase, SaveResult and UnknownFormatException, and those are being cleaned up together.

I'll give the parameters real names and assign each one to its own private field, the same way the sibling classes are handled. Dropping needsSpace() is better than guessing at real behaviour for it. Anything that still calls it will no longer compile, so callers need a look. A typed char field alongside the existing Object charValue needs checking for a name clash. A test should build an instance and confirm the values it was given are kept.